When a signed-in user's birthday is in no format the app recognises (for example the text "null"), opening the news/rewards screen should not show the birthday-offer banner or trip over the missing date. The screen should simply load its rows with the banner hidden.

In NewsOffersV2Activity the birthday branch first makes rl_birthDayOffer visible. It then asks DateUtility.convertDateStringIntoDateObject to parse the current user's birthday and goes straight on to work out monthsDiff from the result. When the string matches no known format, the parse gives no date. The month arithmetic then runs on a null Date, which probably throws. Even if it doesn't, the banner has already been made visible for a birthday we can't read.

Simply returning when birthDate is null isn't enough, because the banner is already VISIBLE by then. So I'll set it back to GONE and then return. Moving the visibility call below the parse would also work, but it means reshuffling the existing month logic. The early exit is smaller.

The test signs a user up with the birthday "null" and opens CustomNewsRewardsActivity. Which screen reaches this branch still needs a look; it is probably related to NewsOffersV2Activity. The test waits for the rows to load, then asserts the banner is GONE, so it also shows the screen gets that far without failing.